The recharge report screen uses misleading local names. The list adapter is called operatorAdapter although it holds report rows. The shared Retrofit call field is called pojoOtpRequestCall although it fetches reports, not OTPs. The progress dialog is called kPro, and the first-load method is misspelled ststusdata. Similar leftovers appear in the dashboard fragments and the sign-up screen. Anyone reading the paging and first-load code has to decode these names before they can reason about it. The names should say what each thing is, and behaviour should stay exactly the same.

In this activity the first load runs through ststusdata, which is called at the end of setup with the token, the status and today's date for both ends of the range. It shows a dialog named kPro and assigns the Retrofit call to the field pojoOtpRequestCall. When records come back, it builds the one RechargreportAdapter, stored as operatorAdapter, and sets it on recycleview. performPaging reuses the same call field for rechargreportdata and pushes each further page into operatorAdapter through loadData. Nothing is wrong in the logic. The problem is the names. They look copied from an OTP request and an operator picker, and they send a reader looking in the wrong place.

The cause is plain copy-and-paste naming, so the fix is renaming and nothing more. The adapter becomes reportAdapter, the call field becomes reportCall, the method becomes statusData, and the dialog local becomes progressDialog. That last name is what Bottom_Home already uses for its dashboard dialog. I am keeping the field layout as it is. First load and paging still share one call field. I could split it into two fields or make the call a local, since the code suggests each request only needs its own reference. But that changes structure, and it might matter if anything elsewhere reads the field to cancel a request. That would need a look before touching it, so it stays one shared field, just renamed.

The doc comment on the first-load method says it is the only place the adapter is created, and that paging depends on it. That sentence names the adapter, so it has to follow the rename or it becomes a stale reference. The other comments describe behaviour, not identifiers, and stay as written.

There are edge cases to keep, not change. The paging callback uses reportAdapter without a null check, so it still relies on statusData having returned records first. That ordering is untouched. The progress dialog is still dismissed at the top of onResponse and in onFailure. The anonymous callbacks capture the renamed local, which is fine because it is effectively final. The call to the first-load method from the setup code has to be renamed at the same time, or the class will not compile. Because ststusdata is private, that one call in this class is probably the only caller.

The same cleanup applies alongside. In Bottom_Recharge, kPro and pojoOtpRequestCall become progressDialog and dashboardCall. In Bottom_Home, the capitalised PojoOtpRequestCall becomes dashboardCall. In SignUp, medit becomes mobileEdit and b_array becomes queryParts. Each is a local or a field used only in its own class, so the edits stay within each file. I should still search the project for any reference to the old field names, such as a subclass or some reflection, and I doubt there is one.

Since nothing about behaviour changes, a test should just confirm that. The report screen still loads today's records for the given status and builds the adapter. Scrolling still appends pages through loadData. A failed request still dismisses the dialog and shows the "Connection Time OUT!" toast. Sign-up validation still rejects any mobile number whose length is not exactly 10. A clean compile is the main guard against a missed rename.